App startup quietly swallows a VerifyError from Bugfender initialization. That can hide a broken logging setup on a real device. Bugfender should initialize plainly, so that a failure surfaces. App start should also be covered by JVM tests: splash routing for fresh, onboarded and logged-in users.

Right now `onCreate` initializes Firebase and OneSignal, then wraps `Bugfender.init` in a try/catch for `VerifyError`. The catch only logs a warning under `TAG`. The comment explains why: Bugfender 0.8.4's classes lack stack map frames, so a JVM host such as Robolectric rejects them. That workaround also means a verification failure on any runtime goes unnoticed and logging is silently off. I want the catch gone, which also makes the `Log` import and the companion `TAG` dead. Catching a linkage error to keep one test host happy is the wrong trade. The test host should load the library properly, which probably needs the Bugfender dependency to be a version that verifies on the JVM; that still needs a look in the build setup.

The proof is a Robolectric test that boots the real `TorroNixApp`. If Bugfender still fails to verify, the app crashes loudly instead of passing. The test should pin down splash routing. A fresh install goes to `OnboardingActivity`. An onboarded user goes to `CredentialActivity`. A user logged in with server mode reaches `MainActivity`, opening on the first tab of the view pager.